The order list screen's opertion callback picks the reply to handle by bare numbers (9, 12, 13). From those numbers alone, a reader cannot tell which request each reply belongs to. The branches should name the operation they handle, as the other screens and dialogs that get MaintainOpertion callbacks are also being changed to do. That makes the dispatch readable and less likely to drift from the request codes.

Today OrderListActivity.opertion switches on msg.what and matches the literals 9, 12 and 13. From what each branch does, 9 probably carries the repair_my_order reply (a list of OrderEntity). 12 probably carries the cancel-order result, since on status 1 it reloads the list and then toasts the server msg. 13 probably carries the door-time change result. The literals work only because they happen to equal whatever MaintainOpertion puts in msg.what. Nothing at the call site enforces that, and the same kind of numbers (10, 14, 15, 16, 17, 1, 2, 6, 19) are scattered across the other callback implementers.

I will switch on the named codes MaintainOpertion exposes (REPAIR_MY_ORDER, REPAIR_CANCEL_ORDER, REPAIR_CHANGE_DOOR_TIME) and leave every branch body as it is. A local set of constants would just copy the numbers again. For this to compile, the names must be compile-time constants, so I still need to check that they are static final ints in MaintainOpertion and that their values are 9, 12 and 13. A test should confirm that the order list, cancel and door-time replies still reach the same branches.